Across the mod's procedure classes, literals and plain values are wrapped in casts that do nothing, such as (int) (1) passed to ItemStack. That noise makes the long item-check conditions harder to read. The redundant casts should go, and behaviour must stay exactly the same.

In this class the collision handler compares the entity's held stack against a fresh ItemStack of MCreatorItemSCP093.block. It does this twice, once by item via func_77973_b and once by damage via func_77960_j. Both times the count is written as (int) (1). The literal is already an int, so the cast changes nothing. Dropping it leaves the same constructor overload and the same comparisons. The rest of the condition stays untouched: the remote-world check, the riding and passenger checks, and the EntityPlayerMP instanceof.

I keep the casts out only where the value already has the target type. In this file that is just the literal. Elsewhere, BlockPos arguments like (int) (x) lose their cast only if x is already an int, or if an int overload exists for the variables' type. That probably needs a look in each file, because if x is a double, removing the cast would pick a different overload. No new test is needed beyond checking that the project still compiles and that holding SCP093 still triggers the collision logic.